The DI providers in the modules package depend on types whose names are unclear (te.a_2, kg.u_2, tf.z_2), so it is hard to tell what each provider builds or needs. They should use the standard javax.inject Provider, Retrofit and OkHttp types directly, so the dependency graph can be read and typed clearly.

UsersApiProvider implements te.a_2<UsersApi>, holds a te.a_2<kg.u_2> named repository, and calls create(UsersApi.class) on whatever that returns. The name "repository" suggests a data layer. In practice, kg.u_2 is what RepositoryProvider returns, and that is a wrapper around a Retrofit it builds from a session's client. The unclear types hide that the real dependency is simply a Retrofit. I'll type the field and the factory `of` as Provider<Retrofit> and rename the field to retrofit. `get()` still calls `create` on the provided instance.

This can't stay local to this file. HomeApiProvider and ServiceProvider follow the same pattern and need the same edit. RepositoryProvider has to return a plain Retrofit and take a Provider<OkHttpClient>. The injector's fields move to Provider, Interceptor, OkHttpClient and Retrofit. The unused AppModule parameter on `of` stays so existing call sites still match. Other users of te.a_2 still need a look. A test should check that `get()` returns a UsersApi created from the provided Retrofit.